The "Mine" screen code calls its fragment through short, unclear method names like `c()`, `k()` and `X()`, and uses a cryptic dialog builder. The rate listener and its sibling click listeners should use the standard Fragment and AndroidX API names, so the code is readable and builds against the real library.

In MarketRateListener, `onClick` sets the rated flag on `owner.userPrefs`, builds a market URI from `owner.c().getPackageName()`, and on `ActivityNotFoundException` shows a toast with `owner.k()` as the context. These names are unclear. From how they are used, `c()` works as the host activity and `k()` as the context. MineFragment is moving to the standard Fragment methods, with `getActivity()`, `getContext()` and `onResume()`, and to the AndroidX `AlertDialog.Builder`. So every listener that reaches into the fragment has to follow. I swap `c()` for `getActivity()` and `k()` for `getContext()` here. The rated-flag-first order stays as it is.

The same swap goes into SettingsItemClickListener and VipClickListener. The MenuAdapter import moves to `app.adapter`, and `reload()` becomes `refresh()`. Those other files probably need a look too. `getContext()` and `getActivity()` can return null once the fragment is detached. A test should check that clicking the positive button sets the rate flag and fires an ACTION_VIEW intent for the package's market URI. It should also check that the toast appears when no activity handles that intent.